The system settings screen has "About" and "Help" entries, but tapping them does nothing. Users expect "About" to open the app's about page and "Help" to open the web help page. Both entries need to respond like the other items on the screen.

SystemSetting handles its rows through one onClick method that branches on the view id, and a setup block wires each row with findViewById(...).setOnClickListener(SystemSetting.this). Rows such as title_data_restore, lock_setting and announce are registered there. R.id.about and R.id.help are not, and onClick has no branch for them, so those rows are inert. The fix is to register both ids in the setup block and add an else-if branch for each in onClick. The about branch starts AboutiBook and the help branch starts WebHelp.

I use a plain startActivity with an Intent here, not ActivityStack.launch as the password flow does. These screens need no parameters, so a direct Intent is the simplest choice. I still need to confirm that AboutiBook and WebHelp are declared in the manifest, and that the layout actually contains views with the ids about and help. If either view is missing, findViewById returns null and the setOnClickListener call will crash. A test should check that tapping each row opens the matching activity.